The event dates section of the recurrence form still calls helpers by their old entry points: the set parser for rule selection, the chip list for manually added and removed dates, the border builder for the occurrences surface, and the per-day calendar cell. Those helpers are being renamed or moved across the project, so this screen has to follow, or it will stop compiling. Nothing visible should change. Rule selection, both chip lists, the bordered "form.occurrences" surface and the day grid must look and behave exactly as they do now.

Today `EventDatesContent` marks a rule as selected when `CalendarHelpers2.parseSet(formState.startDate, formState.startTime, trimmed)` contains the selector. It draws two `RecurrenceFormKt.DateChipList` calls, one for "MANUALLY ADDED DATES" with false and one for "MANUALLY REMOVED DATES" with true. It wraps the full-width occurrences surface in a 1.5 border from `ResourceUtils.border` using `colors.borderColor`. It renders each day with `RecurrenceFormKt.CalendarDay`. The logic around these calls is fine. The need comes only from the helper names shifting in a project-wide rename.

The rename sets the targets. The parser becomes `CalendarHelpers2.resolveOccurrences`. The chip list becomes `RecurrenceFormKt.HandPickedDates`, and the day cell becomes `RecurrenceFormKt.DayCellSlot`. Border strokes now come from `aia.a(width, color)`. The other screens doing the same swap use that helper for their outlined rows, so I follow it for consistency even though the name is unclear. I'm not adding a local wrapper or alias that keeps the old names alive. Every other call site is moving directly, and a shim here would only leave two paths to the same thing.

The argument lists stay identical. The border still gets 1.5F and `colors.borderColor`. The chip lists keep their labels, their false/true flags and the 390 changed-bits. `DayCellSlot` receives the same ten arguments and 6. One edge case needs care. In `RuleCycleSearch` the start date is wrapped with `LocalDate2.of(...)` before reaching `resolveOccurrences`, which suggests the new signature expects that date type. Here I pass `formState.startDate` unchanged, which probably already holds that type. I still need to confirm it against the form state definition before relying on it, and wrap it the same way if it doesn't. Likewise `formState.startTime` has to match the time parameter.

What else has to change are the remaining callers of the old names, in files beyond the ones I'm touching now. A test should pin down that a rule whose resolved set contains the selector is marked selected and one that doesn't is not. It should also check that both chip lists render even with no rules, and that the node tagged "form.occurrences" is still present and bordered.